Community fragments call the old "no internet" dialog helper to tell users they are offline, and one fragment also uses a different connectivity check. Every offline path in these screens should go through one shared connection-dialog entry point and one connectivity check, so the offline behaviour stays consistent and the old helper can be retired.

In this fragment, three offline branches call DialogUtils.showNoInternetDialog. One is poll sharing, which is gated on AppUtils.isNetworkConnected. One is the poll-details load. The third is the login check, which shows the dialog only when loginToastShown is false and then returns false. I am replacing each call with DialogUtils.showNoConnectionDialog and leaving the surrounding conditions alone. The loginToastShown guard and the false return stay as they are, so the only thing that changes is which helper gets called. This is a mechanical rename, not a behaviour change. Keeping both names alive in parallel would just let callers drift apart again.

The same swap applies to the bookmark, reaction, discussion, groups and LandaTro fragments. The commented-discussion fragment also moves from isNetworkAvailable to isNetworkConnected. DialogUtils has to expose the new name, and every remaining reference to the old name across the project still needs a look, or the build breaks. A test should pin three things: going offline shows the connection dialog for share and for poll loading, no dialog appears when loginToastShown is set, and the login check returns false.